The video list adapter keeps its list of videos in a field called messageByLeaderRecord. That name describes a different feature, so anyone reading or changing the adapter is misled about what the list holds. The same misleading name appears in several other adapters and activities. The field and constructor parameter should carry a name that says they hold the videos being displayed, and behaviour must not change.

Right now AdapterVideoList stores an ArrayList<VideoModel> in messageByLeaderRecord. The constructor assigns it, getItemCount returns its size, and onBindViewHolder fetches the VideoModel for each position from it. Nothing about leaders or messages applies here; the name was probably copied from another adapter. I'm renaming the field and the constructor parameter to videoList. This is a pure rename, so binding, load-more handling and the click listener that reads the final record all behave as before. A full restructure or a shared base adapter would be bigger than the problem needs. The aim is only readability.

The rename stays inside the class. The field is private and the constructor parameter name does not affect callers, so nothing outside needs to change. I still want to check every use in this file, including any I haven't looked at, so that none of them still refers to the old name and breaks compilation. The same cleanup is going into the sibling adapters: the other AdapterVideoList, Adapter_EditVideo and AdminApprovedAdapter, where the user list becomes userList. The vague urlIs also becomes thumbnailUrl in the other AdapterVideoList, Adapter_EditVideo and VideoEditActivity. A test only needs to confirm that the adapter still reports the list size and binds the right record for each position.